The music menu screen wires up its eighteen buttons with local variables named testBtn, testBtn2 through testBtn18. The names read like leftover test scaffolding and do not say which button is which, so anyone editing the click handlers has to map a number back to an id by hand. Each lookup also carries an explicit cast to Button that adds clutter. I want the button variables to be named after the music entry they control, and the redundant casts gone. Nothing about what each button does on screen should change.

In onCreate the activity sets the music_menu layout, then looks up R.id.music1 through R.id.music18 one after another. Each result goes into a local called testBtn or testBtnN, is cast to Button, and gets an anonymous View.OnClickListener. The handlers for the first group call finish() along with other calls. The ones for music16, music17 and music18 start Music16, Music17 and Music18 and then call finish(). The existing comments note that every id from music1 to music18 has to exist in the layout, and that finish() only takes effect after the handler returns.

The problem is readability, not behavior. "testBtn" suggests a temporary button made for a test. The numbering is also off by one in how it reads: the first variable is testBtn with no suffix, while the id it holds is music1. When I scan for the button that opens a particular piece, I have to translate between testBtnN and musicN. Naming each variable musicNButton makes the variable match its id, so the lookup line and the listener line both say what they refer to.

I can drop the cast because this class extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. Writing `Button music1Button = findViewById(R.id.music1)` therefore compiles without the explicit (Button). That relies on the project's compile SDK and AppCompat version supporting the generic signature. The class already builds against AppCompat, so this is probably fine, but I will confirm it compiles before relying on it.

The repetition suggests a bigger refactor: an array of ids paired with target classes, plus a loop that installs one listener per pair. I am not doing that here. The handlers are not uniform. The first fifteen do not all look like the last three, and at least the music15 handler has extra blank lines and a different shape, so folding them into a loop means first understanding and normalizing every body. That is a behavioral refactor with its own risk. Moving to view binding would also touch the build configuration. A rename plus dropping the casts is small enough to review at a glance and cannot change what happens on a tap.

Edge cases stay exactly as they are. If music_menu is missing one of the ids, findViewById still returns null and the setOnClickListener call still throws. The cast was never guarding against that, because casting null succeeds. If an id resolved to a view that is not a Button, the old explicit cast would fail at that line. With the generic call there is still an implicit cast at the assignment, so the failure point is effectively the same. Every variable is local to onCreate and used only on the line after its declaration, so renaming cannot collide with anything else in the class. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is a pure rename, the check is behavioral equivalence. A UI test that opens the menu and taps music16, music17 and music18 should land on Music16, Music17 and Music18 respectively, with the menu finishing. Taps on the first fifteen buttons should do what they do today. A smoke test that simply launches the activity would also catch a missing id in the layout, since onCreate would throw. That is the invariant the existing comment describes and the one worth pinning down.